The collapsing top app bar only collapses or expands when the content below it scrolls. Touching the bar itself and dragging up or down does nothing. Users expect to pull the header directly, and it should then settle to a resting state when released.

In TopAppBarLayout, the bar's height follows the collapsed fraction, computed as 64.dp plus 88.dp times one minus the fraction. That fraction is probably driven only from nested scrolling of the content, so the header Box gets no gestures of its own. I want a vertical draggable on that Box that changes collapsedFraction directly. A drag delta is in pixels, so I divide it by collapsedHeight and subtract the result, because dragging upward should collapse. I clamp the value to 0..1 so overshooting neither inverts nor over-expands the bar.

When the drag stops, I reuse SettleAppBarAction with the existing flingAnimationSpec and a default spring(). That way a released drag snaps or flings exactly as a released scroll does, rather than running a second settling rule. I still need to confirm that collapsedHeight is never zero and is in pixels. A test should check that dragging the header changes the height and that letting go leaves the fraction at 0 or 1.